The compiled selection holders for our GraphQL operations annotate their singletons, selection lists and getters with `@annotations.NotNull`. That is not the JetBrains nullability annotation that Kotlin callers and IDE tooling recognise, and it probably does not resolve to anything meaningful on the classpath. WeatherQuery and the other query, mutation and fragment holders should carry the standard JetBrains `NotNull` annotation instead. Nullability checks would then see these members as non-null, Kotlin code could use them without platform-type guesswork, and the sources would stop depending on an unclear annotation package.

In WeatherQuery, every non-null member carries `@annotations.NotNull`. That covers the `instance` singleton, the three static selection lists (`textFields`, `temperatureFields`, `weatherSelections`) and the `getWeatherSelections` getter. The package `annotations` is unclear. It is not `org.jetbrains.annotations`, which is what Kotlin's nullability inference and IntelliJ inspections read. So these members probably appear to Kotlin as platform types, and the non-null contract the class comments describe is not enforced anywhere. The fix is to refer to `org.jetbrains.annotations.NotNull` instead.

I will write the annotation fully qualified at each use site rather than adding an import. The file already mixes imported and fully qualified names, such as the `no.calvadex...StringScalarType` references. A qualified name also cannot clash with any other `NotNull` that may be in scope. I am changing only the annotation. The selection contents, builder calls, argument bindings to the `lat` and `lon` variables, initialisation order and comments stay exactly as they are. Nothing about runtime behaviour changes. The lists are still the same instances, and the getter still returns the same list on every call.

The same replacement is needed across the sibling holders. These include PreviewNoticeQuery, PickupDeliveryQuery, VehicleRentalFeedbackQuery, ParseVehicleQrCodeQuery, ZoneCountFields, EditTokenQuery, RequestEmailVerificationMutation, BikeStationFields, IsFavoriteLineQuery, ChangeTicketDeviceQuery and the remaining ones. Otherwise the project ends up with inconsistent annotations. I still need to confirm that the JetBrains annotations artifact is on the compile classpath for this module. A useful check is that compilation succeeds and that no `annotations.NotNull` references remain. A Kotlin test could also call `getWeatherSelections()` and assign the result to a non-null `List` without a cast.